The string-resource helper in app.util has been consolidated under a new class name, and the ad network code still refers to the old name. MaxAdNetwork reads its banner, interstitial and rewarded ad unit ids through that old helper, so it no longer matches the rest of the codebase. It should use the consolidated helper so the project keeps building and the ad unit ids still load.

Today MaxAdNetwork.initialize reads bannerAdUnitId, interstitialAdUnitId and rewardedAdUnitId through ResourceUtils.getStringResource, using ids from ResourceIds2. Only after that does it set the "max" mediation provider and call AppLovinSdk.initializeSdk. The shared helper is now ResourceHelper. AdManager, Product, AppInfoModel and the new hint tasks already call ResourceHelper.getStringResource, so this class is one of the remaining callers of the old name. The method keeps the same shape, so I swap the import and the three call sites. I am not adding a forwarding alias under the old name, because that would keep two entry points for the same lookup.

The order inside initialize has to stay as it is. The comment above it says the ids must be read before the SDK callback because createAds uses them. I should check that no other file still imports ResourceUtils. A check that the three ids are non-empty after initialize runs would catch a wrong resource mapping.